On an album's song list, the status-bar icons sometimes have the wrong shade for the bar behind them. With a cover that mixes a bright, light colour and a deep, dark one, the bar turns dark but its icons switch to dark as well, so the clock and notifications are hard to read. The icons should follow the colour the status bar actually takes from the cover: light icons over a dark bar, dark icons over a light one. The shuffle button colouring and the rest of the cover theming should stay as they are.

In the palette callback, the swatches serve two areas. The vibrant swatch, or the light muted one if vibrant is null, colours the shuffle button and its icon. The dark vibrant swatch, or the muted one if dark vibrant is null, goes to the collapsing bar's scrims, to animateStatusBarColor and to the toolbar and recents colours. Today, though, the light-or-dark status-bar icon decision sits in the first pair. It passes the vibrant or light muted RGB through ViewUtils.getStatusBarColor and ViewUtils.isColorDark, then sets either 0 or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. So the icons are judged against a colour the bar never shows.

That is the cause. A cover with a light vibrant yellow and a dark vibrant blue gives a blue bar, but the yellow is judged, found light, and the icons turn dark over blue. The fix is to make the decision from the same swatch that the bar gets. I'll move the Marshmallow-gated setSystemUiVisibility call into the dark vibrant and muted branches, using darkVibrantPalette.getRgb() and mutePalette.getRgb(), next to animateStatusBarColor. I'll also update the comment to say that the bar takes this colour. I could instead read the window's status-bar colour back after it changes, but the colour is animated, so I would be reading a midway value. Tying the flag to the branch that picks the bar colour keeps the two in step. The shuffle button lines stay as they are, so it still uses the vibrant or light muted colours.

As for edge cases: when both dark vibrant and muted are null, the bar keeps the theme colours and no flag is set now. That matches the old rule about a null pair leaving the area alone, and it avoids setting icons from a swatch that didn't colour anything. setSystemUiVisibility still replaces all flags at once, as the comment says, so it still clears any other visibility flags. That is unchanged, but it's worth keeping in mind. The API 23 check stays around both new calls.

Another fragment's palette callback returns early when getActivity() is null, because the palette can arrive after the user leaves. This callback calls getActivity().getWindow() too, so it probably needs the same guard. I'll check that separately.

A test should use a cover whose light vibrant and dark vibrant swatches disagree. Half bright yellow and half deep blue is a good choice. It should open that album's song list and assert that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared on the decor view. Under the old logic the yellow would have set the flag.